The clock in the video player's top bar freezes at whatever time it showed when the bar appeared, so anyone who leaves the overlay up watches it go stale. It should keep showing the current time, updating minute by minute while the bar is visible.

Right now the TopBar composable formats LocalTime.now() with "HH:mm" directly inside the Text. That value is read only when the composable recomposes, and nothing about the passage of time triggers a recomposition. While the overlay sits open the minute never advances, and it only corrects itself when something else happens to redraw the bar.

I want the time held as Compose state that a coroutine refreshes, so I'm using produceState seeded with LocalTime.now(). It lives only while the bar is in composition, so the loop is cancelled when the bar hides. Polling every 60 seconds from whenever the bar opened would lag up to a minute behind the real change. Instead I delay by 60_000 minus the current second times 1000, so each wake lands close to the minute boundary. Sub-second drift stays, and the shown minute can trail by less than a second, which is fine. A test should advance a virtual clock past a minute boundary and check that the text changes.